The network event that flows from the state-change receiver through the platform and registrar to discovery and the explorers is named "listener" along the path, and the registrar's entry point is called addDeviceListener. It adds nothing and only forwards the event. These names mislead readers. Parameters and the registrar method should say what they carry, a network event or state, with no change in behaviour.

Today the f_2 value that NetworkStateChangeListener posts and publishes goes to PlatformManager.onNetworkEvent. From there PlatformCoreManager passes it to RegistrarService.addDeviceListener, which hands it on to DiscoveryManager2.onNetworkEvent. That method logs it, gives it to the explorer group and to each explorer in a snapshot, and collects into a set the channels whose check c() fails. LocalExplorer then picks onStart or publish(false) based on d(). Nothing in this path registers anything. Calling the object "listener" and the registrar method addDeviceListener suggests a subscription, and that misleads anyone reading the flow.

I'll rename the parameters to networkEvent, or to state in the receiver, and rename the registrar method to onNetworkEvent so it matches its callers. Its only caller that I know of is PlatformCoreManager, which has to change with it. I'll still search for other callers. I'll also adjust the comments that mention "the listener's check". Behaviour stays the same: the snapshot ordering, the dedup of changed channels and the log text prefix are all untouched. Tests only need to confirm that the build compiles and that the existing network-event dispatch still notifies explorers and reports failing channels once each.